The pop-text style download and its web service call RxJava and Gson through unclear single-letter methods and an unclear `hk.l` type. They do not line up with the io.reactivex and Gson APIs the rest of the module uses. The code should use the standard API names so it builds and reads clearly, with the download behaving exactly as before.

Today `onUpdate` adds a subscription to `PopTextSdk.mCompositeDisposable`. The subscription is built on `popTextStyle`, scheduled on `BobbleSchedulers.io()` for both subscribing and observing. Errors call `registerFailure()`, and success launches a coroutine on `Dispatchers.IO` that handles the response. The response handling serialises it through `BobbleCoreSDK.gson`. Each call goes through an opaque name (`b`, `L`, `B`, `m`, `H`, `r`), and `WebService` declares the endpoint as `l<PopTextModel>`. `PopTextSdk` already holds an io.reactivex `CompositeDisposable`, so this chain should be written in those same terms.

I'll map each call to its standard equivalent without reordering anything. That gives `add`, then `subscribeOn` and `observeOn` on the io scheduler, then `doOnError` and `subscribe`, with Gson's `toJson` for the stored value. `WebService` has to return `io.reactivex.Single<PopTextModel>` to match. I still need to check how an error behaves when `subscribe` gets only a success consumer after `doOnError`. A test should cover both paths. A failing `Single` should call `registerFailure`. A successful one should reach the handler, and the stored value should equal `toJson` of the response.